The app doesn't build cleanly. Every screen file declares its own private copies of the same palette colours and the monospace font. Some copies are public and clash with others, and calls into Pill and Shop use parameter names that don't match. I want one shared palette so the screens compile and stay consistent.

In the StoreHeader file I keep private Ink, Muted, Faint, Accent, Good and Bad values, which are the same hex values every other screen redeclares. The receipt screen exposes Good and Bad as public vals, which probably collides with the private copies elsewhere in the package. Meanwhile MainActivity wants Accent, Bg and Ink capitalised. I'm moving the palette into one shared place and deleting every local copy rather than renaming them file by file. That way a colour change happens once and no overload or visibility conflict can recur. Where that shared definition lives still needs a look.

StoreHeader uses combinedClickable for the long-press-to-leave demo. That API is experimental, so I'm opting in with ExperimentalFoundationApi, as another screen file already does. Other fixes go with this: duplicated LineRow/Dashed/Caps definitions, the Pill argument names (text, filled), and the Shop call's parameter names. A build check is the main test, plus a glance that the colours render unchanged.